The sleep-curve and timer tests each repeat the same steps to imitate a recycling list: they reuse the first row's view for the second item between settle calls. This duplication should live in one place in the shared test base, so the tests stay short and consistent.

Today the sleep-curves test, after switching the first curve off, calls settle(). It then unwraps the ListView's adapter through WrapperListAdapter. It builds a view for position 0 and passes that view back as the convert view for position 1, then settles again before asserting that Nap's enable value stays 0. The timers test does exactly the same with Morning and Night. That is two copies of a fiddly sequence whose point is only a simulated recycle.

I'll move that sequence, including the settle before and after, into a static helper on AppTest that takes the ListView. Both tests then call it in place of their inline code. Each test's comment and assertion stay where they are. This lets both files drop their imports of ListAdapter and WrapperListAdapter, and AppTest gains them. Keeping both settle calls inside the helper matters. Without the first, the earlier toggle may still be in flight, and without the second, anything the rebind sends may not have arrived before the assertion. The tests still pin down that the rebind sends nothing that turns the first item back on.